Integer ids and numbers are turned into text with locale-default formatting. On devices set to locales with non-ASCII digits, this can produce query arguments and URLs that do not match stored ids or expected paths. The output should always use plain ASCII digits, whatever the device locale.

In PrintMaskDataManager, the lookups by editorPrintAreaId and by id build their selectionArgs with String.format("%d", ...). That uses the default locale. Where the default locale formats digits differently, the bound argument can differ from the integer stored in print_mask, so the query probably finds nothing. The argument is a single bare int, so Integer.toString gives plain ASCII digits with no locale dependence and is simpler than adding Locale.US to a format call. Where an int sits inside a larger template, such as the API URL builders or Prefs.setImageCenter, keeping String.format with Locale.US is the cleaner fit.

The same pattern appears in the other data managers (print text, print font, print text templates) and needs the same fix. Other call sites in the project probably still need a look. Negative ids should keep their minus sign. A test should set a locale with non-ASCII digits and check that the lookup returns the stored row.